RecolorResultHandler is still tied to opaque callback types: it implements ColorAdapter.Listener and m8.b_2 through a method named b, and it shows the failure tip with v0 on activity.z(). Those names say nothing about what they do. The handler should plug into the standard RxJava 3 consumer contract and the recolor screen's colour-selection listener. It should show its dialog through the normal fragment-manager API, so the class can be read and maintained alongside the other screens' callbacks.

Today the handler switches on type inside b(Object). Type 1 logs a loaded task, type 2 opens the preview, and type 3 casts the argument to Throwable, logs "build fail" and shows a "制作失败" tip through TipDialog.createTip(...).v0(activity.z(), "TipDialog"). The m8.b_2 interface and the z() and v0 calls have unclear names. The sibling callbacks on the license and recolor screens are moving to io.reactivex.rxjava3.functions.Consumer with accept, getSupportFragmentManager() and show/dismiss, so this class should follow the same pattern rather than keep a private wrapper type.

I replace m8.b_2 with Consumer<Object> and rename b to accept. The body stays the same apart from the tip call, so the type-based dispatch and the casts are unchanged. I also swap ColorAdapter.Listener for ColorSelectAdapter.OnColorSelectListener from app.recolor.adapter, and I still need to check that this handler's selection method matches that interface's signature. Every place that passes this handler into a subscribe call, or registers it on the colour adapter, has to compile against the new types. A test should confirm that type 3 with a Throwable shows the tip under the "TipDialog" tag on the activity's support fragment manager, and that type 2 still opens the preview.